Binding an Alipay account sends the real name and the account number to the server swapped. It is also impossible to check what the fake server actually stored for a user's Alipay binding. Fix the swap, and let tests confirm that the stored name and account are right.

AccountState.field looks up a user by phone and returns one named field: nickname, born, sex, avatar, realName, idCard, inviter, or inviteCode. Any other name throws IllegalArgumentException. The user record probably already has alipayName and alipayAccount, but field gives no way to read them. So the Alipay binding test can only check the status API, and the status API only shows the name. That is how the swapped arguments in BindAlipayActivity's call to bindAlipayAttestation went unnoticed. I'll put the arguments in the right order, realName first and then alipayAccount, and add two cases to the switch that return u.alipayName and u.alipayAccount. I'll also update the doc comment. The record fields still need a look to confirm those names.

The test should bind for a known phone and then assert both fields by exact value. That way a future swap fails on the account, not only on the name, which the status API already checks.